The event screen's ComposableSingletons builds its lambdas with ComposableLambda and ComposeLambdaHelper, which no longer match the lambda types the rest of the event screens use. It should compile against the current runtime and still register the same four lambdas under the same keys.

Right now the class holds two public static fields, buyTicketsButton and scheduleButton. Both are ComposableLambda values made by ComposeLambdaHelper.composableLambda with keys -762552982 and -19404207. A static block registers BuyContainerPrice and BuyContainerAction under -1418571831 and -1729680276 without keeping them. The content classes are moving off these imported types at the same time. BuyTicketsButton drops ButtonScope, TextComposables and Paddings, and the container lambdas now call ChooseEventButton and BuyEventButton. So this file probably keeps the last references to the old helper. I'll switch the field type to l0.a_2 and the factory to j7.a_2.A. Those names are unclear, but they are what the project's lambda factory is called. I could add a small ComposableLambda shim instead, but that would mean a second, parallel wrapper type.

The keys and the trailing false argument must stay exactly as they are, because the runtime probably identifies groups by these numbers. The field types change, so any caller that reads buyTicketsButton or scheduleButton as ComposableLambda needs a look. ScheduleButton also needs checking for the same kind of leftover imports. A test should pin down that class initialization runs cleanly, that both fields are non-null, and that all four lambdas are registered with their original keys.